The GPS location listener spells out android.location.LocationManager in full every time it checks the provider, while its other Android location types are imported normally. This is noisy and inconsistent. Make the provider checks read cleanly in the same style, with no change in behaviour.

GpsLocationListener already imports Location and LocationListener from android.location. Yet onProviderDisabled and onProviderEnabled both compare the incoming provider against android.location.LocationManager.GPS_PROVIDER with the fully qualified name. The package path adds nothing here and makes these two conditions harder to read than the code around them. I'll import LocationManager with the other android.location imports and use the short name in both checks. An alias or a local constant would also work, but a normal import is the plain Java way and matches how this file handles its other location types.

Behaviour stays exactly the same. onProviderDisabled still shows the gpsDisabled toast and sets GPS_DISABLED for the GPS provider only. onProviderEnabled still sets LOCATING without a toast, and other providers such as network are still ignored. Nothing in this file needs new tests. Though no other files change, I should probably check whether they still write the qualified name anywhere and tidy those the same way.